Across the app, classes that extend Lambda and implement ConfirmAction or Function1 import them from packages like functions, function, og, internal, runtime, lambda and lambdas. These types should come from the Kotlin runtime. That way the classes compile and interoperate with real Kotlin lambdas, lazy initializers and callers that expect Function0.

In MarketPlaceAdapter, the info-icon callback OnIconInfoClick extends Lambda with arity 0 and implements ConfirmAction. Lambda is imported from internal, and ConfirmAction and Function1 from functions. Yet the same file already imports kotlin.jvm.internal.Intrinsics, so it clearly sits on the Kotlin runtime. ConfirmAction is a zero-argument invoke type, which is exactly kotlin.jvm.functions.Function0. Keeping a parallel package means these objects probably won't pass as Function0 wherever Kotlin code expects one. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and have OnIconInfoClick implement Function0.

This has to be done everywhere at once. Some other classes hold, cast, accept or implement ConfirmAction, such as CallbackLambda's casts of captured, CancelReasonDialog's confirmListener and setConfirmListener, and the various ViewModelInitializer classes. Those must switch to Function0 together, or the types won't line up. A compile of the whole module is the real check. A test should confirm that tapping the info icon still runs the callback, and that row clicks through ClickDispatcher index 2 still select items.